The view setup in RoadBookListFragment and several other fragments is full of explicit casts on findViewById and findView results. These casts are redundant because the lookups already return the needed type, so they add noise and lint warnings. Remove them across these view-binding methods without changing how any view is found or used.

In initView, every view lookup is cast to the field's type: the RecyclerView, the empty-state LinearLayout, the two TextViews, the ImageView from findViewById, and the Button from findView. findViewById probably infers its return type from the assignment target, and findView on the base fragment probably does the same. That makes each cast a no-op that only triggers redundant-cast warnings. Dropping the cast and letting the field's declared type drive inference gives the same behaviour. The same view IDs are looked up, in the same order, and the code after them (setImageResource, setText, adapter and layout manager setup) does not change.

The same cleanup applies to the sibling fragments: TrackListPage, EditInfoPanel, DeviceImpl, the device name, Wi-Fi name and password pages, and FirmwareUpdateFragment. I'll leave the findRootView calls in DeviceImpl cast as they are, since that helper probably isn't generic and needs a closer look first. A type mismatch between a field and its layout element still fails at runtime with a ClassCastException, with or without the cast. So the checks are that everything compiles and each fragment still inflates and binds its views.